A field stabilizer saved to NBT before its first tick crashes, and breaking one then may fail too. Applying a frequency loader to a stabilizer that already has a net leaves that old net registered. Saving should work, and old nets should go away.

Today TileEntityEMFS.func_145841_b writes this.wnet.getID() unconditionally, and its own comment admits that this throws when the tile is saved before its first tick with no ID loaded. In that state wnet is null. func_145843_s has the same problem: it only returns early on the client, so invalidating such a tile probably dereferences null. Separately, setID just builds a new WNet over the old one and never destroys it, so the previous frequency stays registered.

I'll guard both paths on wnet being null. Saving then leaves out the "a" key, so the tile gets a fresh ID when it loads. I won't mint an ID at save time, because that would create a net from inside a save. setID should destroy the old net first, the same as breaking the block.

In WorldTest I'll invalidate the earlier tile so its net doesn't linger. Then I'll place a stabilizer and save it before any tick, and break it. The test asserts that the tag has no "a" and that nothing throws. In the loader test I'll capture b's old ID before re-applying the frequency, then assert that WNet.netExists(old) is false.